The DocumentTermMatrixDocument factories, along with sibling document interfaces, look up types by name in the type system metadata. Those names no longer match the metadata exactly, so the lookups break. The factories need to resolve their document and element types again.

Right now DocumentTermMatrixDocument.Factory asks TypeSystemHolder.typeSystem for "documenttermmatrix7b9bdoctype". The nested DocumentTermMatrix.Factory asks for "documenttermmatrixe697elemtype". The comments say these names are keys into the type system metadata and must match exactly. The metadata now carries different suffixes for these entries, probably because the schema metadata was regenerated. As a result, Factory.getType() probably cannot find the types, and the type field initialised from it would be wrong. The fix is to point both factories at the current keys, "documenttermmatrixdcffdoctype" and "documenttermmatrixef83elemtype".

I can't derive the suffixes from the code, so I take them from the metadata as it is now. I keep each Factory declared before its type field, since interface fields initialise in textual order. ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev already have the same kind of update. Other interfaces should still be checked. A test should load each Factory and assert that getType() returns a non-null type for both the document and the element.